In NetworkUtils, the calls that fetch the Wi-Fi and telephony system services pass raw string literals as service names. These are easy to mistype and are flagged by lint. They should use the framework's named service constants, with the same behavior as today.

Right now getGatewayIp asks the Context for the service named "wifi" and casts the result to WifiManager. getMobileNetworkType does the same with "phone" for TelephonyManager. Those literals match what Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE name, so the app probably works. But a typo in a bare string compiles fine and only fails later with a null manager, and lint can't check the string against the cast. Switching to the Context constants lets the compiler and lint check the name and makes the intent readable.

I'm not moving to the class-based getSystemService overload. Its availability depends on the minimum API level, and it would change more than this cleanup needs. The null checks and their return strings, "wifiManager not found" and "TM==null", stay untouched. No other files need to change. A test only needs to confirm each method still gets the correct manager and still returns those strings when the service is missing.